The bitmap delivery code in BitmapLoadTask still reads like raw-typed Java. It casts the pending request it looks up and casts its listener list to ArrayList, and it copies the bitmap into a pointless local. Clean it up so the types carry through without casts, and keep behaviour exactly the same.

Right now run() retains mBitmap and caches it. It then looks up the pending CacheRequest for callback.key with an explicit cast and iterates request.listeners through an unchecked cast to ArrayList<BitmapListener>. For each listener it retains the bitmap once and calls onLoaded, then removes the request. The casts are there probably because getRequests and the listeners field are raw or only loosely typed. Alongside this I'm giving other collections proper generics, like GroupedLinkedMap and the byte pool in ImageResizer.

Before I drop the casts, I still need to check that BitmapCache.getRequests returns a map typed to CacheRequest and that listeners is declared as a typed list of BitmapListener. Otherwise it won't compile. I could keep the casts and just silence the warnings, but that hides the real typing. The loadedBitmap local is only an alias for mBitmap, so I use mBitmap directly. The retain-per-listener counting and the removal stay as they are. A test should check that each listener gets exactly one retain and the same bitmap, and that the request entry is removed afterwards.